The media repository helper `androidx.work.t_2` exposes its operations under single-letter names: `t`, `s`, `o`, `C`, `A` and `n`. Every caller, including the media utilities, the scan callback, the load task, the trim, cut and compress screens and the render tasks, reads as `t_2.o(...)` or `t_2.s(1)`. Nobody can tell from the call site whether an item is being added, updated or looked up. The doc comments that mention these methods are just as opaque. The methods need descriptive names, with every call site and comment updated to match, so the code can be read and reviewed. Behaviour must not change.

Right now the callers lean on six terse methods of `t_2`. From how they are used, `t(str)` returns a MediaItem for a resolved path. `s(type)` returns the stored list for a media type: 0, 1, 2 and 3 appear at call sites, and `getMediaFromIntent` uses 0 for video and 1 for audio. `o(list)` stores new items, as seen after export, compress and scan. `C(list)` updates existing ones, as seen after conversion and in scan action 5. `A(id, item)` records a MediaStore id for an item. `n(activity, permission)` checks a permission, here `READ_MEDIA_VISUAL_USER_SELECTED`. I'm naming them after what the callers use them for: `itemByPath`, `itemsOfType`, `addItems`, `updateItems`, `saveMediaStoreId` and `hasPermissions`. The last is plural because it probably takes varargs, which I still need to confirm at its declaration. I considered the alternative of just adding comments at each call, but that leaves every future call site just as unreadable, so renaming the methods is the better fix.

This is a pure rename. Arguments, return values and call order stay the same everywhere. Some callers use the fully qualified `androidx.work.t_2` and others use the imported `t_2`, and I leave each one in whichever form it already has. The Javadoc in `MediaUtils` and the comments in `MediaScanCallback` refer to these methods by name, so they get the new names too. Otherwise they would describe methods that no longer exist.

The declarations in `t_2` itself have to be renamed, along with every remaining caller in the project. If any caller is missed, the build fails, and a failed build is the real test here. There's a second risk: if `t_2` overloads any of these letters, or reflection or a keep rule refers to them by name, that still needs a look. For tests, I want existing behaviour pinned down. A test should check that `itemsOfType(1)` returns the same audio list as before, and that `addItems` followed by `itemsOfType` includes the new item.